Several method names in the tower game canvas say something different from what the methods do, which makes the game loop hard to follow. RotationLeftRight returns a random number. LizardDying runs the lizard's normal movement: walking around the tower, landing on stairs and lifts, grabbing platforms. LiftsAndWaterAI only updates the lifts. DrawLevelMessage also draws the messages for states 5 and 6, not only for a finished level. Please give these methods names that describe what they do, with no change in game behaviour, so the next person reading the update loop isn't misled.

Reading the update loop, I keep tripping over names that point the wrong way. In state 1, once the platform-grab and leap branches are ruled out, the fall-through calls LizardDying. The comment above that method says it handles walking around the tower, landing on stairs and lifts, and grabbing lifts and platforms. It is the ordinary movement step and has nothing to do with dying. RotationLeftRight just returns Math.abs(ran.nextInt()) % a, and its only callers here seed the star field with random coordinates. LiftsAndWaterAI loops over the lifts array and moves each lift toward its target. DrawLevelMessage draws the message box and is called with the current level when frameCompleted is positive, but also with the fixed values 4 and 3 for states 5 and 6. So it is a general message drawer.

The cause is naming only, so the fix is renaming. I'll use MoveLizard, RandomNumber, LiftsAI and DrawMessage. I'm keeping signatures and bodies exactly as they are. DrawMessage keeps its int parameter, still called level, because the callers pass selectors and I don't want to change how that value is interpreted.

I considered a different fix for the misleading call sites: adding comments, or keeping the old names as thin wrappers around new ones. Comments would leave the misleading names in every call site. Wrappers would double the surface of a small canvas class for no real gain. A straight rename fixes the problem where it is read.

All four methods are public, so every call site has to move together. Inside this class those are:
- the two star-coordinate initialisers in the setup block;
- the LizardDying call in state 1;
- the LiftsAndWaterAI calls in the rocket state and in state 1;
- the three DrawLevelMessage calls in paint.

Since the methods are public, I still need to search the rest of the project for outside callers. That includes anything reaching into the canvas from the MIDlet or a menu class. A leftover reference would be a compile error rather than a silent bug, which is reassuring, but I want it clean before building. I'll also check that none of the new names clashes with an existing member.

Behaviour has to stay identical, so the main check is that the project compiles and a level plays the same as before. The star positions should still fall within 0 to botView - topView and 0 to 360. The lifts should still move during the rocket intro and normal play. The lizard should still walk, land and grab as before. The completion message and the state 5 and state 6 messages should still draw.

There is no new logic to unit-test. If there is any harness, the most useful assertion is one pinning RandomNumber's range for a positive bound, because that is now the name other code will reach for.